The portfolio position model misspells "cost" as "coast" in its field, constructor parameter, getter, setter and javadoc. The typo spreads into every caller and makes the code confusing to read. Rename it to "cost" everywhere, with no change to behaviour or to what the screens display.

SymbolListItem keeps a position's purchase cost in a field named coast, read through getCoast and written through setCoast. The expandable portfolio adapter calls getCoast to fill tvCost. PortfolioFragment calls it inside the loop that sums portfolioCost as quantity times cost over mCalculatedSymbols. The name is simply a typo. The view is already called tvCost, and the portfolio sum is portfolioCost, so only the model is out of step.

I'll rename the field, the constructor parameter, the getter, the setter and the mention in the javadoc. Adding a correctly spelled getter next to the old one would leave two names for the same thing, so I'm doing a plain rename. Since the method names change, every caller has to move in the same step, which means the adapter and the fragment. I still need to search the rest of the project for any other getCoast or setCoast calls, and for reflection or serialization that depends on the field name, before I treat the rename as complete. Behaviour should not change. A test only needs to confirm that a value passed to the constructor comes back unchanged from getCost.